Hiding and unhiding media can silently destroy files today. When a photo is hidden and the hidden folder already holds a file with the same name, the earlier hidden file is replaced. On unhide, if the original location or the Pictures fallback folder already has a file with that name, it gets overwritten too. People lose pictures they never asked to delete. Both directions should keep whatever file is already there. The incoming file should be stored beside it under a distinct "name (n).ext" style name, so both survive.

Right now the hide path calls moveFiles with overwrite set to true, and the comment says so: a same-named file in the hidden media directory gets replaced. On unhide there are two targets. The stored original path from prefs becomes targetFile directly. The Pictures fallback builds File(picturesDir, displayName), and the comment there notes that FileOutputStream truncates an existing file. Both targets therefore clobber whatever is already at that name. The cause is the same in each case: nothing checks whether the destination exists before writing.

For hiding, the cleanest fix is to pass false for overwrite. The comment I'm writing assumes moveFiles then picks a free name instead of skipping or failing, and I need to confirm that inside moveFiles and the task it drives, because those may be among the other files that change. For unhiding, the code picks the File itself, so I'll add a small private helper, firstFreeFile. It returns the file unchanged if it doesn't exist. Otherwise it tries "name (1).ext", "name (2).ext" and so on in the same parent directory, and drops the dot when there is no extension. I'm choosing this over refusing the unhide because the user still gets their file back.

Edge cases to handle: names with several dots (nameWithoutExtension only strips the last extension, which is fine), extension-less names, and a race between the exists() check and the write, which I accept. One more point: the success log and any path bookkeeping should use the adjusted targetFile, and they do because the helper's result is assigned to it. A test should seed a same-named file in the hidden folder, the original path and Pictures, run hide and unhide, and check that the original bytes are untouched and the new file lands at "name (1).ext".